When the film home-page request finishes after the user has left the film screen, the app can crash: showing the "parse data error" or "network timeout" toast fails once the fragment is detached. The late response should be dropped quietly, without crashing.

In FilmFragment, the network callback parses the home JSON. If that throws, the handler shows the toast_parse_data_error toast and calls hideLoading(). In onError it calls hideLoading() and shows toast_net_timeout. Both toasts get their text from the fragment's getString, which throws IllegalStateException once the fragment is no longer attached to its activity. The callback can fire long after the user has navigated away, so a slow or failed request turns into a crash.

The narrowest fix is to wrap each of the two toast calls in an isAdded() check and leave the rest of each handler as it is. Caching the strings up front or reading them from the application context would also work, but nobody is looking at a detached screen, so skipping the toast is fine. hideLoading() and e.printStackTrace() still run unconditionally. Whether hideLoading(), or parseHomeJson in the success path, touches anything that needs the fragment to be attached still needs a look. A test should make the callback fail or time out after the fragment is detached and confirm there is no crash and no toast.